Server response codes are compared as bare string literals scattered across many activities. Among them are "10000" for success, "10001" for no data, "90002" for an invalid token that forces logout, and "20001" for a repeated submission. The express order list screen, the order details screen and the post detail screens all repeat these magic strings. A typo in any one of them would fail silently, and the meaning of each code is not obvious to a reader. I want every place that checks a response code to refer to a single named definition per code, with the behaviour left unchanged.

In ExpressOrderComingActivity the order list callback branches on the code string. An empty code completes the refresh or load and shows a server error. "10001" shows the empty view on the first page and otherwise ends loading more. "10000" shows the list, appends data and advances pageIndex. "90002" shows the force-logout dialog. The action callback also uses "10000" to toast, reset pageIndex to 1 and reload. It uses "90002" for the logout dialog and "20001" to stay silent, and otherwise toasts the server message. The same literals recur in ExpressOrderDetailsActivity, PostDetailActivity and MyPostDetailActivity, and probably elsewhere.

I'll point every comparison at a constants class in the common package, NetCodeConstants, with SUCCESS, NO_DATA, TOKEN_BAD and DOUBLE_SUBMIT_CODE. It sits next to the existing Constants class. An enum or a central response dispatcher would be tidier, but that would mean reworking every callback's branching. Plain String constants keep the code.equals(...) calls exactly as they are, so the control flow and the order of the checks don't change. The values must match the current literals character for character. The "// 20001: no toast" comment can stay, since it still documents the value.

Each touched activity needs the new import. Other screens that still hold literals should be swept in the same pass so nothing drifts; that still needs a search across the project. The behaviour is meant to be identical, so the useful tests are small. A unit test should pin each constant to its current string, namely "10000", "10001", "90002" and "20001". A check on the order list should confirm that a NO_DATA response on page 1 still shows the empty view, and that TOKEN_BAD still triggers the logout dialog.